The base DAO hides database failures. When a row query fails, the error is printed but the paged method still runs the count and hands back a result whose rows were never set. The list query returns whatever list it had. Count errors are dropped without any output. A mapper class that cannot be instantiated gives null with no reason attached. To callers, a broken query looks the same as an empty page. Errors should be printed, then reach the caller with their cause.

Today RBaseDao catches exceptions from the row query in the paged method. It prints them through CommonErrorHandler and calls showSql, then falls through to cnt. So a failed query still produces a PagerResult. Its obj is never set, and its total count may come from a separate, successful count. The list method does the same and returns its list as if nothing happened. cnt has an empty catch, so a bad count SQL leaves totalCount unset and leaves no trace at all. newMapper also has an empty catch. A mapper that cannot be built comes back as null, and the failure surfaces later somewhere unrelated.

I'll keep the existing printException and showSql calls, since they are useful for diagnosis, and rethrow the same exception after them. I'm not wrapping it, so callers see the original type. cnt gets the same print, showSql and rethrow treatment, so both queries report failures the same way. In newMapper I'll throw a RuntimeException that names the class and carries the cause. Throwing before anything reaches the cache means a later call can still succeed. The Javadoc on the cache and on cnt has to be updated to match. The comment about count running after a failed row query goes away, because that can no longer happen. The rethrow may need signature or checked-exception adjustments depending on what the enclosing methods declare, and that needs a look.

Tests should pin three cases. A bad row SQL throws instead of returning a result. A bad count SQL throws. An uninstantiable mapper throws with its cause and is retried on the next call.